When a sudoku card is shown on the today card screen, the screen is kept awake. That stays in effect after the user leaves the card, for as long as the activity lives, which wastes battery. Keeping the screen on should end once the sudoku card's view goes away.

Right now, when the item being displayed is a `SudokuItem`, the fragment calls `addFlags(FLAG_KEEP_SCREEN_ON)` on the activity's window. It never clears it. The comment even says the flag lasts as long as the activity. Because the flag lives on the activity window and not on the fragment's views, navigating away from the sudoku card leaves the screen pinned on for everything else the activity hosts. I'll tie the flag's lifetime to the fragment's view instead.

The natural counterpart to setting it while the view is populated is `onDestroyView`. There I clear the flag when `getTodayCard()` is a `SudokuItem`, and then call super. I use `activity?.` there because the fragment may be detaching, unlike the `activity!!` used where the flag is set. I also update the comment at the place that sets the flag.

One thing still needs a look: `getTodayCard()` must still return the card at that point in teardown, or the flag won't be cleared. I'm only clearing the flag for sudoku cards, presumably to avoid clearing a flag that another screen in the activity may have set.

A test should show the flag is set when a sudoku card is displayed and gone after the view is destroyed. It should also show that a non-sudoku card never touches the flag.